The analytics for the favourite button are backwards. When a user removes an image from favourites, the FAV_BUTTON event is logged with FAV_ADDED. When they add one, it is logged with FAV_REMOVE. This makes the usage numbers for favouriting misleading. Each action should be reported under its correct attribute.

In FavoriteClickListener.onClick, the branch is chosen by whether MainActivity.favoriteImages already contains the tag. If it does, the code removes the tag, switches the icon to ic_add with the teal tint, and toasts "Removed from Favorites". Yet that same branch logs a CustomEvent "FAV_BUTTON" with attribute FAV_ADDED. The else branch adds the tag and sets ic_favorite with the pink tint, but logs FAV_REMOVE. The state changes and the UI are right. Only the analytics attribute names are crossed. The fix is to swap the two attribute strings so each log call matches its branch. I am not touching the condition, the membership updates, the icons or the tints, because those are already paired correctly.

The same listener logic exists in another class, keyed by imageKey and updating a fab. It has the same crossed attributes, so it needs the identical swap. Other copies may exist elsewhere in the project and still need a look. A test should pin that tapping a non-favourite logs FAV_ADDED and adds the key, and that tapping an existing favourite logs FAV_REMOVE and removes it.